Several test suites each define their own copy of the "wait for the background request while pumping the main looper" helper. The copies differ in sleep interval, iteration bound and how the final check is done. They should share one helper so that waiting behaves the same in every suite and future fixes land in one place.

AbstractAppTest has a static await(Callable<Boolean>). It calls done once, then loops up to 200 times while not done. Each pass sleeps 20 ms, idles the Robolectric main looper for 100 ms, and re-checks done. At the end it asserts the last result. PayTestBase and OctopusCollectTest each carry a near-identical waitFor. PayTestBase uses 200 iterations and a 50 ms sleep. OctopusCollectTest uses only 100 iterations. Both call done again for the final assertTrue. The helpers drift apart because each suite copies and tweaks its own.

I'm moving the logic into a single public class that the suites import statically. I keep await's pattern of storing the result, so done is not invoked an extra time after the loop. I settle on 200 iterations with a 50 ms sleep. After that, AbstractAppTest no longer needs assertTrue, Duration or Callable. Its callers of await, probably subclasses, still need to be switched to the shared helper. idle() and the other helpers stay as they are. Tests that previously relied on the shorter 20 ms sleep now run a bit slower but should pass unchanged.